In SelectOptionAction, the field and constructor parameter that hold the Category to toggle are named filePicker. That name is misleading, because the value is a category, not a file picker. Rename them so readers can see what the action does, with no change in behaviour.

SelectOptionAction holds a Category, a state holder and an int kind. When invoked, it sets the state to Category.NONE if the current value is the same reference as the stored category. Otherwise it sets the state to that category. Both kind branches do exactly this. The stored Category is named filePicker, which says nothing about its role and sends readers looking for file handling that is not there. I am renaming the field and the constructor parameter to category, and updating the two comparisons in invoke to match. I am leaving the duplicated kind branches alone, because the point here is naming, not restructuring. The reference comparison and the return of Unit.INSTANCE also stay the same.

The field is public, so any other code that reads filePicker directly has to be updated. That still needs a check across the project. Callers that use the constructor positionally are not affected. Related classes are getting similar clarifying renames. A test should confirm that selecting a different category sets it, and that selecting the currently held instance clears the state to Category.NONE, for both kind values.